In the parking card list, each community row has a swipeable gallery of its cards with a dot indicator underneath. When the list scrolls and rows are reused, a row can show another community's cards. The dot indicator can also be left behind on a row that now has only one card, or have no page listener at all. Each row should always show its own community's cards, and its indicator should match that community's card count. This matters because users otherwise see or act on the wrong parking cards.

Right now the bind code for a non-null CommunityInfo sets up the EcoGallery only when galleryLayout.getAdapter() is null. The comment says this on purpose: a rebound view keeps its first adapter. So once a view is recycled for a different row, it keeps the ParkingCardItemAdapter built with the old position and cards. The CircleIndicator and CardGalleryPageListener are likewise only set the first time, inside that guard, and only when count > 1. A view first used for a multi-card row and later reused for a single-card row keeps its old dots and old listener.

The fix is to stop caching. On every bind I build a new ParkingCardItemAdapter from the current holder.getPosition() and set it. Then I handle both branches of the indicator state on every bind. When count > 1, I make the indicator VISIBLE, set its view count, and attach a new CardGalleryPageListener. Otherwise, I make it INVISIBLE and clear the selected listener. INVISIBLE rather than GONE keeps the row height stable. Clearing the listener needs a cast of null to AdapterItemSelectedListener. That is probably because setOnItemSelectedListener is overloaded, which makes a bare null ambiguous. I still need to confirm that in EcoGallery. Making a new adapter per bind costs a little, but it is the simplest correct option. Reusing the old adapter and swapping its data would need changes to ParkingCardItemAdapter.

A test should scroll a list with mixed card counts so that views get reused. It should check that each row's gallery shows its own community's cards. It should also check that single-card rows have a hidden indicator and no page listener, and that multi-card rows show the right dot count.